The welfare page can crash when the news on/off answer (success or failure) comes back after the user has left the page and its view is destroyed. A late answer should be ignored quietly. Other fragments with the same late-callback problem need the same treatment.

Today onOffSuccess reads data.getNews() and sets llLookNews to VISIBLE when the value is 1, otherwise INVISIBLE. onOffFail always sets it VISIBLE. Both run whenever the network answer arrives. If the fragment's view has been torn down by then, llLookNews probably refers to a detached view or is null, and touching it either crashes or does useless work. The simplest check that matches what matters here is whether the view still exists, so I return early from both callbacks when getView() is null. That is better than checking isAdded(), because a fragment can be attached while its view is gone.

The same early return goes into BookMineFragment.onUserInfoSuccess and BoyFragment.onSuccess. In the banner fragments I also read ban_book when the banner is tapped instead of inside the ad callback, and I update their comments to match. A test should deliver both callbacks after onDestroyView and expect no crash and no visibility change. While the view is alive, news == 1 should still show the card, any other value should hide it, and failure should show it.